The timer settings screen reads and writes the cycle duration through accessors named for a "track index", and nearby settings carry names like colour palette and secondary colour although they hold descaling time left and rest time. Those names hide what the values mean and make timer bugs easy to introduce. Every caller, including this fragment, should use names that say what is stored, with unchanged behaviour.

This fragment fills hourSeekBar from CycleTimers.toLevel(settings.getTrackIndex()) and passes the same value to updateHourButton. When programmable values are applied it copies getProgrammableDuration into the live store through SettingsStore.instance.setTrackIndex, and setTemperature writes its argument both there and to setProgrammableDuration. The value is plainly a duration in minutes. In profile mode SettingsStore routes it through ProfileCache's steam-temp slot, and DurationTimerTask counts it down once per minute. The names lie about the data, which is why I am renaming the accessors to getDurationMinutes and setDurationMinutes instead of documenting the old names.

It is a pure rename, so it has to go through SettingsStore, AppData, ProfileCache, DurationTimerTask, ShowerControlFragment and every other caller at once, or the build breaks. Here that means four call sites. The name setTemperature still looks odd next to what it stores and probably deserves a separate look, but I am not changing what it does. A test should confirm that the hour slider shows toLevel of the stored duration, that setTemperature updates both the live and programmable duration, and that in profile mode the value goes to the profile's duration field.